The generated class-method factories, such as TElHAPROXYHeaderInfo.create and its create__fpcvirtualclassmethod__ partner, declare aSelf with a class-specific bounded wildcard. Across the hierarchy this keeps them from hiding or forwarding cleanly. All such class methods should accept a plain Class consistently.

Right now create and create__fpcvirtualclassmethod__ in TElHAPROXYHeaderInfo take Class<? extends TElHAPROXYHeaderInfo>. The parent TElCustomProxyHeaderInfo probably declares the same static methods with its own bound. If so, the two erase to the same signature, but neither hides the other, and Java rejects that as a name clash. Forwarders have the same problem: TElChaCha20SymmetricCrypto passes aSelf to TElSymmetricCrypto, and TPlCustomISO_2022Charset passes it to TPlMixedCharset. I could tighten or loosen the bounds class by class, but every level would need a matching bound. A raw Class gives one signature that works everywhere.

Runtime dispatch does not change. The reflective lookup already asks for new Class[] {Class.class}, which is the erased type anyway, and create__fpcvirtualclassmethod__ still ignores aSelf. This touches the other generated classes as well, and I should look over the remaining overloads and callers for leftover bounded forms. A test should confirm that the hierarchy compiles and that create(TElHAPROXYHeaderInfo.class) returns a TElHAPROXYHeaderInfo.